The chat panel's "nearby" feed has no adapter that builds its rows from the generic info-flow module list. The server sends a mixed list of module items (nearby-people entries plus unrelated modules such as posts), and the chat side needs to show only the nearby-people modules, each built from its own item data and keeping the item's line setting. Without this, the chat nearby panel cannot reuse the shared info-flow nearby-people module, or it would render modules that don't belong there. Add a test that pins down the filtering.

Today the chat code has ChatNearbyAdapter. The shared info-flow layer already has InfoFlowNearByPeopleAdapter, which takes a ModuleItemEntity whose type marks it as nearby people (141 in the test data) and whose data is a JSON object with fields like user_id, user_name and near_distance. What's missing is a vlayout-based delegate adapter on the chat side that takes the full ModuleItemEntity list and turns it into module adapters. Reusing the existing module means the chat feed and the info-flow feed render nearby people the same way, with no second copy of the layout code.

I plan a ChatNearByDelegateAdapter built from a context, a RecyclerView.RecycledViewPool and a VirtualLayoutManager, which fits the usual vlayout DelegateAdapter pattern. setItems walks the list and builds an InfoFlowNearByPeopleAdapter only for nearby-people items. Every other type, like 111 for a post, is skipped without error, so new server module types don't break the chat panel. Each nearby item's data has to be parsed into the module's data entity, and its line value passed through. getModuleAdapters exposes the built list so callers and tests can check what got created. I'll probably clear earlier adapters on each setItems call so a refresh doesn't stack duplicates. That still needs checking against how the panel reloads.

The test feeds a post item first and a nearby item second, so it also proves a non-nearby item ahead of a nearby one doesn't matter. It asserts that exactly one module adapter exists, that it is an InfoFlowNearByPeopleAdapter, that getModuleData().getUser_name() returns "lily", and that getLine() returns 1. For that, the module adapter must expose getModuleData and getLine, which is a change on the shared side that I still have to verify or add.